The condition type is still called Condition2 everywhere, a leftover name that is unclear to anyone reading the code. It should be called plainly Condition in the NOT child host, NOT itself, the configurator registry, the monitor holder and the tests, so the condition model reads naturally.

Right now NotChildHost.report accepts a reported Describable only if it is an instance of Condition2. In that case it wraps the item in a new NOT, passes it to owner.host.report and calls owner.host.reset. Any other item throws IllegalArgumentException. The behaviour is fine; the trouble is the type name. The "2" suffix means nothing, and it spreads through NOT's constructor, getCondition, setCondition, getChildren, addChild and removeChild. It also shows up in one of ConfiguratorRegistry's isAssignableFrom checks and in MonitorHolder's loops and javadoc links.

I'll do a straight rename across all of these, with no adapter or alias left behind. Keeping both names would only extend the confusion. The rename alone must not change behaviour: the refusal of non-conditions and the single-child, fixed-size NOT stay the same. The remaining references across the project still need a search. ConditionEditingTest should keep passing once it uses the new name, and that confirms NOT still wraps the picked child.